When an overlay is shown over the image feed and then closed, feed tracking stops and starts again. After that, an image seen in the feed is reported to analytics more than once, so "image_feed_viewed" counts come out inflated. Each image seen after an overlay closes should be reported exactly once, just as it is before any overlay appears. A regression test should hold this in place.

In UiEventCollector, starting tracking launches two collectors with collectIn. One collects the SnapshotFlow over tracker.snapshot and the other collects tracker.source.updates, and both run in tracker.scope. Stopping flips `started` to false, stops the source, and clears the snapshot items. The returned jobs are never kept, so nothing cancels those collectors. Each stop/start cycle, such as ShowOverlayAction followed by DismissOverlayAction, probably leaves the old pair running next to a new pair. A single seen image then goes through several TrackerCollectors and gets logged as "image_feed_viewed" more than once.

I'll give ViewTracker a `jobs` list and add the Jobs returned by collectIn on start. On stop, inside the `started.getAndSet(false)` branch, I'll cancel them and clear the list. That way a restart's pair is the only live pair. Guarding the collector launch with a second flag wouldn't work, because after a stop the stale collectors would still be running against a stopped source. Cancelling them is the correct cleanup. The stop path only runs when tracking was actually running, so cancelling a second time isn't an issue. The test builds a feed, shows and dismisses an overlay, and idles. It then clicks a FeedItem wrapping a FeedImage, waits until at least one "image_feed_viewed" report arrives, idles again, and asserts the count is exactly 1.